Per-player text placeholder values can be lost or overwritten. A slow database load that finishes after a player has already set a value silently replaces the newer value. A load that finishes after the player has left puts stale data back into the cache. Lookups can also go to the database while unsaved changes exist, and save failures are never reported. Cached values should always win over late loads, and failed saves should be logged.

On join, `getTextValueAsync` runs and its callback does an unconditional `playerCache.put` whenever the value is non-null. If the player sets the placeholder before the load returns, the old database value clobbers the fresh one, and that change is still marked in `dirtyVersions`. If the player has already quit, the callback repopulates a cache entry for someone no longer online. The fix is to guard the callback. It writes only when the player is online and nothing is dirty for that UUID, and it uses `putIfAbsent` so an existing in-memory value is never replaced. I prefer this to a more complex scheme such as ordering loads against writes, because the dirty map already tells me memory is authoritative.

The same idea applies to the lookup by player name. A dirty entry whose cached value is null, for example a cleared value, should still be answered from memory, not from the database. The flush loop should skip UUIDs whose dirty mark has disappeared since iteration began, probably because quit handling already removed and saved them. The save on quit currently drops failures from `setTextValueAsync`, so I attach `exceptionally` to log an error. The numeric placeholder class needs identical treatment; there a null dirty value maps to 0L. Tests should cover a late load after a local set, a late load after quit, and a dirty-null lookup.